The debug-only toast that shows the mini program share path is not driven by one consistent environment check. Different share helpers read the environment through different AppConfig accessors. All of them should follow the same API-environment setting, so testers reliably see the path in debug builds.

In the integral share bridge, the toast showing "integral/integral/integral?invitationId=..." appears only when AppConfig.getEnvironment() is a valid string equal to "debug". The free-login helper does the same check through AppConfig.getEnv(). So three call sites decide "debug" through two differently named accessors. Those accessors are probably being folded into a single getApiEnv, and the other helpers in this change now switch to it. If the bridge keeps calling getEnvironment, it either stops compiling or drifts from the others. I'll point it at getApiEnv and keep the null/empty guard via CommonUtils2.isValidString and the exact "debug" comparison.

I'm not adding a shared helper for the check, because every call site already writes the same inline condition. Keeping them alike is the smaller change. Any remaining callers of getEnvironment or getEnv still need a look. A test should pin down two things: the toast fires when getApiEnv returns "debug", and it stays silent when the value is null, empty or anything else, with the share parameters unchanged.